Maxima calls made for a question ignore the question's own Maxima macro definitions (moodle.mac). Commands that rely on functions or settings defined there fail or give wrong results. The macros a question carries should be in effect whenever its Maxima commands run.

Today CalcMaxima keeps only the parser, and the CalcParamsQuestionInfo passed to its constructor is thrown away. execute() starts maxima with "--very-quiet" and feeds it only the display settings (display2d:false, linel) followed by the commands. So a user-defined function from the question's macros, such as a k(e) defined there, is unknown to Maxima. I give CalcParamsQuestionInfo a getMoodlemac() accessor, implemented in Question from lettoConfigDto. The constructor stores the macro text and falls back to an empty string when q is null or the accessor returns null, so existing null callers keep working.

I insert the macros after the display settings and before the commands, on their own line, so the commands can use them. Other implementers of the interface probably need the new method too, and that still needs checking. A test should pass macros through the question info and call a macro-defined function, checking that the output comes back as "x^3".